The plugin manager's shared state is exposed through single-letter fields (a, b, c, d), as are a few fields on MediaInfo and CastDevice. This makes the activity lifecycle code and its tests hard to read and review. I want these renamed to names that say what they hold.

In this test, the lifecycle assertions read PluginManager.b as the map of registered activities and PluginManager.c as the current activity. TauriActivity uses the same fields. Its onDestroy removes the activity from b, and then, only if c still equals this activity, sets c to some remaining key of b, or to null when b is empty. It also reaches the singleton through PluginManager.a and loops over PluginManager.d.values() as plugin handles. The names hide their meaning. A reader has to trace usages to learn that b is a map keyed by activity. I am giving them descriptive names: INSTANCE, activities, activity and plugins. In the same pass I rename MediaInfo.u to customData and CastDevice.g to friendlyName.

This is a rename only, so every reader and writer has to move together. That covers TauriActivity, this lifecycle test, the start test and NativeCast. Any other callers probably need a look too. In TauriActivity I replace the casts and dead locals with typed loops and a direct onActivityCreate(this) call, keeping the current behaviour. This test should keep the existing assertions under the new names. After the newer activity is destroyed, activity falls back to the first one and the destroyed one is absent from activities. Once the last activity is destroyed, activity is null.